The profile screen test checks the account status and the star rating but never checks that the driver's photo actually loads into its header image. If image loading breaks, nothing catches it. The test should also confirm that the photo appears with the expected size.

Right now the test opens the profile activity and asserts on the status text and on the RatingBar value, where a grade of 4.8 rounds to 5.0 in half stars. The header image, ci_driver_header, goes unchecked. That image is loaded by Picasso, which probably hands its results back on the main thread after a delay measured on the app's clock. So the drawable is not a BitmapDrawable right after the activity starts, and an immediate assertion would fail or be flaky.

I'll poll in a bounded loop. Each round advances the app's clock with pass(100), then sleeps 20 ms so Picasso's background work can finish. I stop as soon as the drawable is a BitmapDrawable, or after 100 rounds so the test can't hang. Then I assert the bitmap is 48 pixels wide. That width probably matches the test image or a resize, which still needs a look.

If the loop runs out, the cast fails loudly. That is an acceptable way to report the failure. I need to import ImageView and BitmapDrawable, and the test method must allow InterruptedException for the sleep.